The APK download-count ping reads the activity's product code and APK name from the wrong fields, so the count request can carry values that do not belong to the app. It should send the app's product code and app name so each download is credited correctly.

Today ApkCountThread builds the apkCount.jsp URL by filling {productcode} from activity.productCode and {apksoftname} from activity.apkSoftName. The name is URL-encoded and the request goes out through HttpClient3.get. Several classes that talk to this activity are being moved to its current field names: the intro toggle now reads getIntroduction, and the sort listener now uses lastUrl and episodeListView. The app-level values this ping needs are held in appProductCode and appName, so this thread should read those instead.

I keep everything else as it is: the URL template, encoding only the name, and the catch that prints the stack trace. If appProductCode is probably null, the replace call's handling of a null value still needs a look. A test should check that the outgoing URL carries appProductCode unencoded and appName encoded, and that no placeholder text is left in the URL.